The date picker on the important-days form misbehaves in two ways. On the lunar tab, the year wheel often lands on a year one sixty-year cycle too early, both on first opening and when reopened after a lunar date has been saved. It looks for the year's cyclic name, and each name repeats every sixty years. Also, after visiting the festival tab and going back to the solar or lunar tab, saving does not give an ordinary date of that calendar. The wheel should start on the correct year, and leaving the festival tab should fully return to normal date picking.

In Date2Util, when the picker switches to or opens on the lunar calendar, it converts the date and walks the year list. It selects the first entry whose text equals `fromLunar.toCycle().getEraYear()`. The cyclic year name repeats every sixty years, so the first match is usually a year a whole cycle before the wanted one. The tests treat wheel position i as year 1900 + i. So the match also has to require `i + 1900 == fromLunar.toLunar().getYear()`. That check belongs in both places the lookup happens. I could compute the position directly as lunar year minus 1900. But keeping the search with the extra condition means a year outside the list simply selects nothing instead of an out-of-range position.

The festival problem is a flag that is never cleared. Clicking the gregorian tab or the lunar tab while `ISFESTIVAL` is set restores the wheel views and tab styling, but `ISFESTIVAL` stays true. Saving then probably still goes down the festival path. Both branches should set `ISFESTIVAL = false` when they undo the festival view. There is a related gap while converting back to solar. The day wheel is positioned and `dayM` and `defaultDay` are set, but `DAY` is left stale. Saving probably reads `DAY`, so it should become `i + 1` there as well.

Edge cases include the lunar tab reached from the festival tab, which is already lunar and so skips conversion, and the solar tab reached from festival. A reopened picker must also start on the year just saved, not on today.

In ImportantDaysTest I want a small helper that reads the year wheel's current position. On the lunar tab, that position should equal today's lunar year minus 1900, with a message about not being a cycle earlier. Switching to festival and back to lunar should still let the spun values save as the expected lunar text. After saving, reopening should show NEXT_YEAR − 1900, then save again to close the picker. In the solar-date test, I go to festival, back to gregorian, and save. The row should then match the year-month-day-hour-minute solar pattern before the existing explicit pick continues.